The change-password screen has the minimum password length written directly into its checks as the number 8, in four places. These are the live hints on the new-password and confirm-password fields and the two checks run before submitting. If the account password policy changes, each of these has to be found and edited by hand, and missing one would leave the screen enforcing two different minimums. The screen should take its minimum length from the app's shared account password setting, so there is one place to change it. Today's behaviour should stay the same.

Right now ChangePasswordFragment compares against the literal 8 in four spots. Two are the onTextChanged listeners. For the new-password field and the confirm-password field, a length greater than 0 and less than 8 sets an error on inputLayoutChangePassword or inputLayoutConfirmPassword, and any other length clears it. The other two are in validate(), which shows a Toast and returns false when edtChangePassword or edtConfirmPassword has fewer than 8 characters. Nothing ties these four numbers together, and nothing ties them to whatever minimum the rest of the app uses for account passwords.

I'll point all four comparisons at AppConstants.ACCOUNT_PASSWORD_MIN_LENGTH and import com.galrero.pellarel.core.AppConstants. I'm using the shared app constant rather than a private constant in the fragment. A local constant would only tidy up this file and wouldn't keep the screen in step with other places that check password length. I need to confirm the constant exists in AppConstants and equals 8; if it doesn't, I'll add it there. Behaviour only stays the same if its value is 8.

The comparison operators stay exactly as they are. The listeners still treat an empty field as no error, and validate() still rejects lengths below the minimum, including empty. The comment above the first listener mentions "Lengths 1 to 7". That comment now describes the current value rather than the rule, so I'll consider rewording it. The error strings password_must_be_at_least_ and confirmation_password_must_be_at_least probably spell out the number in their text. If the constant ever changes, those resources would be out of date, so they need a look, and possibly a format argument, as a follow-up.

A test should check the boundary on both fields. One character below the constant sets the layout error and makes validate() return false. Exactly the constant clears the error and passes that check. An empty field shows no inline error but still fails validate(). Writing these cases in terms of the constant keeps the test correct if the policy changes.